The coroutine bodies still cast their scope argument to the unclear type R3.w_2 and not to kotlinx.coroutines.CoroutineScope. That makes them hard to read and inconsistent with the library names now used elsewhere. StreamReader's h entry point should take the real coroutine scope type, with no change in behaviour.

StreamReader's h(Object, Object) casts p1 to R3.w_2 and p2 to x3.d_2. It passes both to j, which returns a fresh StreamReader sharing the same input and buffer, and then calls m(t3.x_2.a) on it. The same pattern appears in VersionChecker, OpenStreamJob, PhotoCropCoroutine, DurationLoader and ApiPutCall. Those classes are moving to kotlinx.coroutines.CoroutineScope, along with readable okhttp3 and kotlinx.serialization types. StreamReader has to match, or it is left as the odd one out.

I only change the cast on p1 and leave the continuation cast and the rest of the class alone. I still need to check that StreamReader's j signature, or its bridge, accepts CoroutineScope, so the cast keeps compiling. The type only narrows to its readable name, so runtime behaviour should not change. A test should still check that a launched StreamReader reads into the caller's buffer.